The audio-recording screen and other parts of the app call platform APIs that older Android releases and older Java libraries lack, so the app fails to build or run on those devices. It should work on older devices while keeping today's behaviour on newer ones.

In `BrokeAudioRecordActivity.onCreate` I call `checkSelfPermission` and `requestPermissions` directly on the Activity. Those framework methods only exist from Marshmallow on, so on an earlier platform this code probably throws `NoSuchMethodError` before the screen is usable. The same pattern shows up elsewhere: `BaseFragment.checkPerms` calls `checkSelfPermission` on the activity, and other files use newer library calls such as `InputStream.readAllBytes`, `Map.computeIfAbsent` with `Function`, and the `Charset` overload of `URLEncoder.encode`.

I could guard each call with an SDK version check, but the androidx compat helpers already do that. `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …, 1)` behave like the framework calls on new platforms and probably fall back to install-time permission state on old ones. The request code stays 1 and the `RECORD_AUDIO` permission stays the same, so result handling should not change. The other call sites need the same kind of replacement. A Robolectric test should start this activity at an older SDK level and pin down that it opens without crashing. It should also check that a permission request is still made when `RECORD_AUDIO` is not granted on newer levels.